The edit screen's click listener reaches into the dialog builder's internal AlertController params through cryptic fields (a.d for the title, h and i for the negative button). It also calls cryptically named methods: f() on the sticker view holder and d0() on the sticker sheet. It still refers to a sticker-host interface that the sticker sheets no longer expose. As a result the listener is unreadable and fragile, and it drifts from the rest of the editor code. It should use the public builder, view holder and dialog APIs, and it should keep its behaviour: the colour picker titled "Select color" with a no-op Cancel button, and the picked sticker added before the sheet closes.

In the colour-picker branch, the present code builds a ColorPickerBuilder and sets the title by writing "Select color" into alertBuilder.a.d. It then wires Cancel by pulling AlertController.AlertParams out of alertBuilder.a and assigning h and i directly. That only works because of an androidx.appcompat internal, and the field names say nothing about their meaning. The other listeners in the editor, such as ColorPickerClickListener, are moving to setTitle and setNegativeButton on alertBuilder. This one should match them, and the AlertController import can then go.

In the sticker branch, the field stickerSheetEightDialog.editActivity is now typed as EditActivityCallback, as the new StickerSheetOneDialog shows. The local variable still declared as StickerHost no longer lines up with it. I'll retype the local and swap the import. The index lookup uses stickerViewHolder.f(). I want getAdapterPosition() there, which is what the emoji path in ElementClickListener now uses. The dialog is closed with d0(), and dismiss() states what happens. I'm choosing these public names over keeping the short ones because the short ones are unclear at the call site and tie the code to internals.

Behaviour should not change. The null check on stickerHost stays, so without a host no sticker is added but the dialog is still dismissed. decodeFile can still return null for a file it can't decode, and that null passes straight into addScaledImageView, which I leave as it is. One thing to check is that getAdapterPosition() can return NO_POSITION (-1) if the holder is unbound mid-click. The get on stickers would then throw. I should verify that f() covered the same case before treating the two as equal. The cast of stickerHost to EditPhotoActivity still assumes the callback is that activity.

A test should open the colour picker and assert the dialog title is "Select color". It should also check that the negative button reads "Cancel" and only closes the dialog. For stickers, clicking an item with a host attached should add one scaled image view for the sticker at that position and dismiss the sheet. With no host, nothing should be added but the sheet should still close.